The lottery fragment and its sibling screens no longer build against the updated base library. The fragment base class now expects the layout as a property instead of an overridden getter, and the JSON-to-map helper is meant to be used as an extension. Bring these call sites in line so the screens compile and behave as before.

LuckyLotteryFragment overrides getLayoutId() to return R.layout.lucky_lottery_fragment_layout. When ensureLoggedIn succeeds, it builds the sign-data request body by calling HttpBodies.toHashMap(JSONObject()). The base contract probably moved to an overridable layoutId property, and toHashMap now sits inside HttpBodies as an extension, which would explain why ItemPLFragment switches its import from net.cytalix.toHashMap to HttpBodies.toHashMap. So I replace the getter with an override val layoutId whose getter returns the same resource. I import HttpBodies.toHashMap and call JSONObject().toHashMap(). Keeping a static-style call would need a compatibility shim in the library, and the other fragments and viewmodels are all moving to the extension form, so I follow that.

Behaviour must not change. The layout resource stays the same, and the sign-data request is still sent with an empty map only when the user is logged in. The plain HttpBodies import may now be unused here, which is worth checking. A test should confirm that the fragment inflates the same layout and that LoadSignDataContinuation receives an empty map.